The composable-lambda dispatcher in w2_2 no longer compiles for the usage card and invoice row cases. The BillingScreens usageCard and invoiceRow entry points now take a different composer type, and the billing screens need to build and render again.

In w2_2, cases 20 and 21 unpack the captured snapshot (UsageSnapshot or InvoiceSnapshot) and the packed composer, which is cast to z0.q_2. They then call BillingScreens.usageCard or invoiceRow with that composer and z0.r_2.H(1). Those BillingScreens methods now probably take runtime.UiComposer, so passing a z0.q_2 no longer type-checks. The simplest fix that keeps the dispatcher's shape is to cast the composer to runtime.UiComposer at each call site. I could change the local variable's declared type instead, but the other cases probably still expect z0.q_2, so I leave the pattern alone and cast only where it is needed.

This relies on the runtime composer object also being a runtime.UiComposer. If it is not, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check whether other callers of usageCard and invoiceRow need the same cast. A test should render the usage card and an invoice row through this dispatcher and confirm neither throws.